The equals methods in AssetData and many other value classes rely on Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for null-tolerant field comparison. These classes should stop depending on that internal Kotlin class while keeping the same equality behaviour, including null equal to null.

Today AssetData.equals compares userAsset with Intrinsics.areEqual, and the three lists with plain equals because they must not be null. The same pattern sits in UrlValue, Fund2, FundId, Advisor, QuotedValue, ValueMatchPredicate, PendingSave and others. Each class imports kotlin.jvm.internal.Intrinsics only for this. I am switching every call to one project-level null-safe helper on UntypedDecoder, so that one place owns the rule. java.util.Objects.equals would also work, but a single shared helper keeps the call sites uniform. The helper must match areEqual exactly: both null gives true, one null gives false, otherwise a.equals(b).

The import cleanup also drops the androidx Predicate2 import in ValueMatchPredicate and the JsonElement import in QuotedValue. Both probably now resolve within the package, which still needs a check. PendingSave compares byte arrays through this path, and that still needs a look, because plain equals on arrays compares identity, not contents. Tests should cover AssetData with a null userAsset on both sides, on one side, and with equal non-null values.